Tests tap views in inconsistent ways. Some call performClick directly, which the pages drop when it comes within 400 ms of an earlier tap, and which also works on views a person could not see. Several test classes keep their own copy of a tap helper, and the copies differ. Every test should tap the way a member does: only on a shown view, and at a person's pace. Test outcomes should then match the device.

Right now the shared test helper StandIn has launch, next, await and idle, but nothing for tapping. MainTabsTest keeps a private tap that asserts isShown and sleeps 400 ms. BrowseJobTest and BlogJobTest sleep 450 ms and never check visibility. ChatJobTest sleeps inline before its click. Other tests call performClick directly, so a click can be silently dropped by the pages' 400 ms guard, and tapping a hidden view goes unnoticed. A 400 ms sleep also sits right on the guard's edge, so I want 450 ms everywhere.

I'll add one StandIn.tap(View). It throws an AssertionError naming the view if the view is not shown, then sleeps 450 ms, then calls performClick. I'm throwing instead of calling assertTrue so that StandIn doesn't need JUnit. The per-class helpers become delegates and the raw clicks get replaced, including the dialog buttons and the agreement checkbox. One catch: tapping the checkbox toggles it, where setChecked(true) set it outright, so that test has to start from an unchecked box. Also, some views only appear after navigation, as in ConnectionJobTest, so those tests must wait until the view is shown before tapping, or the new check will fail.